Several methods on the main game class have names that don't match what they do. For example, the rest-death value looks like it stores the current stage number when it really stores the platform's maximum death count. Call sites should read correctly, with no change in behaviour.

In restoreDeath, StageScreen writes game.getCurrentStage() into the "rest_death" preference, flushes it, and reads it back into session.remainingDeaths. That getter actually returns platform.getMaxDeath(), or 5 when there is no platform. So the value is a death budget, not a stage. The name, and the comment above it, make it look like a stage number is being used as a death count. returnToMenu calls game.endSession(), whose name probably doesn't describe what it does either; it is being renamed to refreshBroadcasts.

I'm renaming rather than adding wrapper methods, so there is only one name per behaviour. That means every caller has to move together: GameController, HomeScreen, and the platform bridge (getMaxDeath becomes getMaxDeaths). The code that runs should stay exactly the same. A test should pin down that restoreDeath stores getMaxDeaths() under "rest_death" and sets remainingDeaths to that value, including the fallback of 5 when there is no platform.